In the common scan screen, a waybill already present in the current scan list can be added again when reloading temp scan data, which produces duplicates. Also, deleting a photo from a scan record wipes out the whole stored record instead of only clearing its image. Both should keep scan data intact and unique.

In the branch that reloads temp scan records, the iterator drops an entry only when tempDbEngine.contains reports the opCode/waybillNo pair. A waybill that is already a key in datas, the in-memory list, slips through and gets added a second time. The fix is to also skip the entry when datas.containsKey(waybillNo) is true. I check the map first because it is cheap, and only query the DB when the map misses. The other branch already de-duplicates through stringScanDataTempHashMap, so I leave it alone.

The image delete callback sets imgUrl to "" and then calls ScanDataTempDbEngine.delete, which removes the entire scan row. The user only meant to drop the picture. Calling replace instead persists the record with the cleared URL. I should still check that replace is an upsert keyed the same way, so it doesn't create a duplicate row. Tests should cover two things: a reload where the waybill is already in datas yields one entry, and deleting an image keeps the record with an empty imgUrl.